In the weekday calculation level, each round builds three questions, but the player only gets through two of them before the round ends. The third question is generated and then never asked. Every round, whether it uses future dates, past dates or the third round's questions, should present all three questions before moving on.

For each of the three rounds, the setup resets questionIndex to 0 and clears questions. It then fills the map with keys 1 through 3, since the loop runs i from 1 while i is less than 4, using makeFutureDateQuestion, makePastDateQuestion and so on. But lastQuestionIndex is set to 2 in every round. The end-of-round check probably compares the current index against lastQuestionIndex, so the round finishes after question 2 and the entry at key 3 is never shown. The fix is to set lastQuestionIndex to 3 in all three branches so it matches the highest key the loop produces.

I could derive the value from the map size instead. That would change how the code reads without adding anything, and each branch already hard-codes its own settings, so I keep the literal and stay consistent with the rest. I still need to check how questionIndex is advanced and compared, to make sure 3 is inclusive and that nothing tries to look up key 4. A test should play each round through and confirm that exactly three questions appear before the round completes.